The Godot bridge's LAN entry points (the open-page check, lan_confirm_pairing, the connect path, lan_debug_game and lan_debug_mismatch) still refer to the LAN session's state by its old member names. The session's phase, its TLS identity, its device-identity store and its debug-permission check now go by clearer names, so these call sites have to follow. The goal is for the bridge to build again against the session as it is now, with every LAN operation behaving exactly as before.

Right now the bridge reads session.phase to decide whether a page counts as open (it must not be in LanSession.idlePhases) and whether lan_confirm_pairing may go ahead (only when the phase is "PAIRING"). The connect path lazily creates a TLS identity under session.lock: it reads session.identity and, if that is null, builds one with Endpoint.factory.create from session.context and session.catalog.deviceId(), then stores it back. The two debug hooks gate on session.debugAllowed(), and lan_debug_game reads ROMs through session.catalog. The session members were renamed to phaseName, tlsIdentity, identityStore and isDebuggable(), so every one of these references has to move to the new name.

I am updating the call sites rather than adding forwarding aliases on the session. Aliases would leave two names for the same state, and the old ones are the reason for the rename in the first place. The LanSession declaration probably sits in this same file, so I still need to confirm it carries exactly these names and that no other reference to the old ones is left. In lan_debug_game I keep the local variable named catalog, because it is passed straight into CatalogQuery and read as a catalog. Only its source becomes identityStore.

Behaviour must not change. The idle-phase membership test and the "PAIRING" string comparison stay as they are. The identity is still created at most once under the lock and then reused. The debuggable check still runs before the closed, pageOpen and link checks, and before the ROM lookup. Tests should pin down four things. Pairing confirmation does nothing outside PAIRING. A second connect reuses the stored TLS identity instead of creating a new one. Both debug hooks fail their check when the session is not debuggable. lan_debug_game still rejects a base and size that match no local ROM.